When I tap a child category in the goods category tree to edit it, the edit page shows the wrong parent. It should show the parent category's name, so the page reflects where the category actually sits and editing or deleting it works from correct data.

onItemClick builds an OfficeSerModel from the clicked node. For the parent name it calls getPName(mData, node.getpId()), which finds the record whose id matches the node's parent id. It then reads parent_name from that record. But that record is the parent itself, so parent_name gives the grandparent's name, or probably nothing for a top-level parent. The value we want is that record's own name field. The sort value is read from getPName(mData, node.getId()), the node's own record, and that part is already correct. I will keep both lookups as they are and switch only the field to name. I will also reword the comment so it says the parent's name comes from the parent-id record.

An alternative would be to take parent_name from the node's own record. That might work, but reading name from the parent's record matches the lookup the code already does, so I am not changing the approach. One edge case still needs a look: whether getPName can return null for a top-level node whose pId has no matching record. A test should open the category list, add a top category, and add a child under it. Tapping the child should then open the edit page with the top category's name in tv_type_add_top, and deleting the child from there should work.